Copying files can leak open file handles. If a read or write fails partway through, the input and output streams are never closed. Recursive folder copies also report success even when a subfolder fails to copy. The copy helpers should always release their streams, whether the copy succeeds or fails. A failed nested copy should make the whole folder copy report failure, so callers can trust the result.

Right now the per-file loop in copyFolder opens a FileInputStream and a FileOutputStream. It copies in 5 KB chunks, then flushes and closes both at the end of the happy path. Any exception from read or write jumps to the outer catch (Exception e) with both streams still open. The same pattern appears in the method that writes from ins into pathrun.openFileOutput(destPath, Context.MODE_PRIVATE). I'll wrap each stream in its own try/finally, nested so the output is closed before the input. The output's constructor sits inside the input's try, so a failure creating the destination file still closes the input. I'm not using try-with-resources because the surrounding code is written in the older Java style, and nested finally blocks work on any language level the project targets.

Separately, the recursive copyFolder call for subdirectories throws away its boolean result. A failed subtree is silently ignored and the parent goes on to return success. I'll check that result and return false right away, which stops the copy early. In the second method, ins is created outside the part I'm changing, so whether it gets closed still needs a look. A test should force a write failure, for example an unwritable destination, and confirm the streams are closed. Another test should check that copyFolder returns false when a nested directory fails.